In the bind-phone password screen of the SNS login flow, the field for the user's password is called resetPasswordInput. That name is misleading, because this screen sets a password while binding a phone, not a reset. The name should say what the field holds so the screen is easier to read and maintain.

VipSnsLoginBindPhonePasswordActivity holds the password EditText in a field named resetPasswordInput. It is an AutoHideSoftInputEditView found by R.id.input_reset_password. The name suggests a password-reset flow, but this activity is the bind-phone password step after an SNS login. A reader following nicknameCount, nextButton and visibleToggle hits a misleading name. I'm renaming the field to passwordInput. Its type, and the view it is bound to, stay the same.

I'll keep the layout id input_reset_password as it is. The layout may be shared, and changing the id would probably touch other screens. That is a separate cleanup. The only places in this class that use the field, its declaration and its assignment in the view lookup, have to move to the new name. The compiler will flag any I miss. Nothing should change at runtime. A quick manual check is enough: the toggle still shows and hides the password, and Next still reads what was typed.